Several listeners and callbacks report a missing late-initialized property, such as "binding" or "resultLauncher", through the unclear helper w7.n_2.K2. That makes the failure path hard to read. These call sites should use the standard Kotlin runtime intrinsic instead, so the intent is obvious and the behavior stays consistent.

In ResendVerificationAction, the click branch reads the activity's binding, and it falls to an else branch when the binding is not there. That branch calls n_2.K2("binding") and then `throw null`. The name K2 says nothing about what it does. The same pattern appears in several other classes, and the same n_2 class also has A and z, which some of those classes use for null checks. From the call sites, K2 probably throws the uninitialized-property exception Kotlin raises for lateinit fields. I could rename K2 inside n_2, but pointing the callers straight at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is clearer and avoids keeping a local alias. Another option is a shared wrapper, but that would only bring back the same lack of clarity.

Here I import Intrinsics, drop the now-unused w7.n_2 import, and swap the one call. I leave `throw null` after the call so that the compiler still sees the branch end. The message "binding" stays exactly the same. The other files where n_2 calls appear get the same treatment; their A and z calls map to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that when binding is null, the resend click throws UninitializedPropertyAccessException with a message naming "binding". It should also check that the email path still runs when binding is set.